The order-screen binding class casts its views using long fully qualified class names inline in the constructor. This is inconsistent with the imported short names used elsewhere in the file and makes it harder to read. The casts should use imported simple names, matching the other binding classes being tidied the same way, with no change in behaviour.

In AcMyOrderBindingImpl's private constructor, the binding array entries go to the superclass as net.lucode.hackware.magicindicator.MagicIndicator, androidx.viewpager.widget.ViewPager and com.solnorio.android.tabbar.TitleToolbar, and the root is cast to androidx.constraintlayout.widget.ConstraintLayout. ConstraintLayout is already imported, so that last cast is just redundant qualification. The other three have no imports yet. I'll add imports for ViewPager, TitleToolbar and MagicIndicator and switch every cast to the simple name. That matches how the coupon, "my" fragment and address-item bindings are getting the same cleanup. I could leave the qualified names alone, but the mixed style is the whole complaint.

The slot order matters most here. The casts stay bound to indices 2, 3 and 1 in the same parameter positions, and the root stays at 0. I have to check that no other class in the file's imports uses a simple name that collides with the new ones. Nothing about behaviour changes. A compile of the module, plus inflating the order screen and confirming the indicator, pager and toolbar fields are non-null and of the right type, is enough.